The image preview screen's pager adapter extends a class imported from androidx.fragment.app under a single-letter name, `n`. That name is opaque and does not hold up against the public AndroidX API. The adapter should extend the documented state-saving fragment pager adapter so the screen builds and reads clearly.

PictureFragmentAdapter in ImagePreviewActivity extends `n`, imported from androidx.fragment.app. It keeps the constructor that takes a FragmentManager and passes it to super. The name tells a reader nothing, and depending on it ties the code to a symbol that is not part of the documented library API. The adapter is meant to supply one fragment per image to the ViewPager, so FragmentStatePagerAdapter is the clear candidate. I pick it over FragmentPagerAdapter because the state adapter destroys off-screen fragments and keeps only their saved state, which suits a possibly long list of full-size pictures. I am inferring this intent, so I should confirm that the overridden methods match its getItem and getCount contract.

The single-argument super(fm) constructor is deprecated in newer AndroidX releases. It still compiles, and I am keeping it so behavior does not change in this step. Other classes that extend or import `n` probably need the same swap, so I should search the project for them. A test should open the preview with several images and swipe across them. It should then rotate the device and check that the current page and its fragments come back.